The YouTube detail screen's premium gate still uses an outdated purchase-dialog call with arguments the app no longer accepts, so it no longer builds. It should open the same premium dialog as the other screens and still report whether the user became premium.

Right now, when a feature needs premium, YoutubeDetailActivity calls App.shared.showPurchaseDialog with prefixEvent, placementId "YOUTUBE_DETAIL", an empty onPurchased, extrasPrefixEvents, and an onDismiss that passes App.shared.isPremium() to the caller's callback. Those named arguments don't match what the app offers now. BaseTranslatorActivity and PdfHistoryActivity are moving to showPremiumDialog with eventPrefix and a callback, so I'll do the same here. I'll keep type.premiumPrefixEvent as the event prefix, and the callback will still forward App.shared.isPremium() rather than the dialog's own boolean. That way the result stays tied to the real entitlement. The placement id and the extra prefix events go away, and I need to check that analytics doesn't miss them.

I'll also switch the superclass to Hilt_YoutubeDetailActivity, keeping the same binding and view-model type arguments. That matches PdfDetailActivity and PdfHistoryActivity. I still need to check that it keeps the full-screen behaviour BaseFullScreenActivity gave. A test should cover three things. Closing the dialog without buying gives callback(false). Buying gives callback(true). Events are logged under the type's premium prefix.